Every screen builds its request header from bare numbers, such as 3 and 9 for the recharge record list. A reader cannot tell which menu or command a number stands for, and a mistyped code is easy to miss. Each request should state which menu and command it targets in readable terms, and send the same values as today.

RechargeRecordActivity builds its paged query with new Reqhead(3, 9). From the other call sites, the first argument looks like the menu: 2 is the washer, 3 is recharge, 4 is messages and 5 is consumption. The second looks like the command: 9 lists data, 13 adds, 20 checks washer status, and 24 and 25 start a recharge and report its success. The one-argument Reqhead(4) in the update check is a command code on its own. Nothing in the code documents these mappings beyond one comment on 24 and 25, so each caller repeats magic numbers.

I'll use named constants in two holders, MenuType and CmdType, rather than an enum or a new Reqhead signature. That way Reqhead and whatever it serializes stay as they are, and the wire values stay the same. The risk is a constant with the wrong value. Here RECHARGE must equal 3 and QUERY_DATA_LIST must equal 9. A small test should assert every constant against the current literal. All the other activities and fragments that build a Reqhead get the same treatment, and any caller I haven't reached still needs a look.